The dark theme details screen has collected clutter that makes it harder to read and maintain. There are calls whose results are thrown away, a null check that can never fire, copies of local variables kept only for the ad callbacks, an extra cast-through variable, doubled parentheses, and a hard-coded permission-group string where the platform constant exists. I want this tidied so the code says only what it does. Nothing the user sees should change: theme setup, contact-mode permission requests, ad tracking and video playback must all behave exactly as before.

Several statements in this activity run only for their return value, and that value is then discarded. `onSetThemeSuccess` and `onSetThemeSuccessWithContacts` both call `LocalPrefs.isFlagSet("isFirstSetShow")`. The contacts variant also calls `layoutManager.findFirstVisibleItemPosition()` and ignores the position it returns. `showThemeSelectDialog` calls `LocalPrefs.isFirstSelectShow()` the same way. A layout manager position lookup is a pure read, so dropping it is clearly harmless. The two `LocalPrefs` calls read like queries, but "isFirst…" helpers sometimes record the flag as a side effect. Before I delete them I need to open `LocalPrefs` and confirm that both only read. If either one writes, it has to stay, or be replaced by an explicit setter.

In the page-selection code, `itemView.setPlayerView(playerView)` runs before the copy into `view` and its null check. A null `itemView` would already have thrown at that call, so the early return can never fire. I can drop the alias and use `itemView` directly when looking up `view_video_item_video_parent`. The control flow stays the same: `theme` is still fetched, and the `isVideo()` early return is untouched.

The ad worker setup copies `adName` and `adId` into `finalAdName` and `finalAdId` so the anonymous `AdListener` can capture them. That is only needed if the originals are reassigned. Both are assigned earlier in the method, probably in branches, so the question is whether each one ends up assigned exactly once, or declared with an initializer and then overwritten. If they are effectively final, the copies are noise and the callbacks can use the originals. If they are not, removing the copies will not compile, and that settles it. The values passed to `ClickTracker.trackWithParams` and `ClickTracker.track` in `onAdClicked`, the close path and `onAdShowed` must stay identical.

The contacts permission request passes the literal "android.permission-group.CONTACTS". `Manifest.permission_group.CONTACTS` is the same string, so I switch to the constant and add the `android.Manifest` import. What `AppInitializer.requestPermission` does with the value stays unchanged. The denied and granted callbacks stay untouched, so a denial still re-checks `btnDefault`.

The smaller items are purely cosmetic. `getCurrentItemView` can return the cast of `findViewByPosition` directly. The lookup of `item_advertisement_container` has an extra pair of parentheses around the id. Neither change alters behavior, and the `isCurrentPageAd()` guard stays in front of the lookup.

Since the intent is zero behavior change, verification is mostly about regressions. The build must compile, which proves the ad-name capture is legal. Setting a theme with and without contacts should still show `SuccessfulSetupDialog`, dismiss loading and reset the current item view. Opening the select dialog and picking contact mode should still trigger the contacts permission prompt, and denying it should fall back to the default option. The ad click and show events should report the same name and id as before. Swiping between video pages should still attach the player to the video parent and play. If `LocalPrefs` turns out to write state in those calls, a first-run check is also needed to confirm that whatever depends on "isFirstSetShow" or the first-select flag still behaves the same.